The permission-result handling in EditAddressController switches on bare numbers (0, -1) for granted and denied contact access. That is hard to read and easy to get wrong. The granted and denied cases should use Android's standard permission constants. The -2 "blocked" value has no platform equivalent and stays numeric. This keeps it consistent with the other controllers that handle permissions.

Right now the handler takes the READ_CONTACTS entry from the perms map and switches on it with literal cases. Case 0 launches the contact picker unless contactPickerLaunched is already set. Case -1 logs "denied" through CrashlyticsLogger. Case -2 covers the blocked state. A comment explains the number mapping, and that need for a comment is the problem: the literals carry no meaning on their own. Android already defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. Using those constants makes the intent obvious and leaves behaviour the same, because they are compile-time constants and valid switch labels. I only need to import PackageManager.

The -2 case has no platform constant, so I leave it as a literal. I am not inventing a local constant in this pass, and the comment still documents it. AddAddressController, NudgeController and PaymentBaseController have the same pattern and get the same treatment, so they all read alike. Behaviour does not change. Any test would only confirm that a 0 still opens the picker once and a -1 still logs the denial.